In the email sender, createMessage stores its newly built MimeMessagePreparator in a local variable and then returns that variable. This is needless indirection and static analysis tools flag it. The method should return the preparator directly, and what it sends must not change.

Right now createMessage reads the "receiver" and "subject" entries from the send map. It builds an anonymous MimeMessagePreparator and keeps it in a local named preparator, whose only use is the return statement on the method's last line. The prepare body creates a UTF-8 multipart MimeMessageHelper, sets the sender from message.getFrom(), and fills the HTML text from getTemplateContent(send). None of that depends on the local, so I can return the anonymous class expression directly and drop the temporary.

The anonymous class captures email, subject and send, which are all final, so returning it directly changes nothing about capture or timing. Nothing else in this method needs to change. The other files in this cleanup probably get the same treatment and should be checked separately. Behaviour is identical, so a test only needs to confirm that the returned preparator still fills in the sender, subject, recipient and HTML body as before.